The Flash publishing code is hard to read and easy to break because it compares panorama types and dialog answers against bare numbers such as 1, 2 and 3, or 0 and 1. Comments have to explain what each number means, and a reader cannot tell from the code alone whether "2" means cubic or something else. I want these checks to say what they mean by name, without any change in behaviour: the same config.xml output, image conversion, height calculation and overwrite prompt. A few redundant temporaries and a misspelled field name elsewhere should also be tidied.

Today FlashPublisher branches on `panorama.getType()` with literal integers. From the branches and comments I read 1 as spherical, 2 as cubic and 3 as cylindrical. The overwrite prompt compares the result of `JOptionPane.showConfirmDialog` to 0 and 1. A comment sits above it to say that Yes is 0 and No is 1. Nothing here is wrong at run time. The trouble is that the meaning lives only in comments and in the reader's memory. The field `panoramaType` is a good example: it is set to 2 for both spherical and cubic input, and to 3 otherwise. `createConfig` then maps 2 to "cube" and anything else to "cylindrical".

I want to use names that already describe these values. For the dialog, `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` carry exactly the values the code tests now, so the Yes branch still clears `flag` and the No branch still sets it and builds the "tour01" style name. The explanatory comment becomes redundant and can go. For the panorama kinds, I'll refer to type constants on `PWPanorama` (`TYPE_SPHERICAL`, `TYPE_CUBIC`, `TYPE_CYLINDRICAL`). I still need to check that they exist there with the values 1, 2 and 3. If they don't, they have to be added, or the conversion silently changes meaning. I'd rather keep them on the panorama class than declare local constants in the publisher, because the type belongs to the panorama and other publishers probably test the same numbers.

The subtle spot is the mapping before `createConfig`. Spherical input must still produce `panoramaType` equal to the cubic constant, and everything else must produce the cylindrical one. `createConfig` must compare against the same cubic constant. The comment there should speak of "spherical and cubic" rather than "types 1 and 2". Likewise the Javadoc on `getConvertHeight` should say "cubic" instead of "type 2". The arithmetic stays put: height·π/2 for cubic and 2·height/π otherwise, both rounded. In the image-output method the spherical, cubic and cylindrical branches keep their order and their progress values. Only the conditions read differently.

While I'm in the file I'll drop two needless temporaries. `indexHtmlStr` is declared null and then assigned on the next line, so it can be initialised directly. The thumbnail-size method builds a `Dimension` into a local only to return it, so it can return the new object directly. Neither change alters what is computed. In the activation dialog the same spirit applies. The label field `labSetp3` is misspelled and should become `labStep3` everywhere it is used. `setAlignment(2)` on the vertical flow layout should use `VerticalFlowLayout.BOTTOM`. I need to confirm that this constant equals 2 so the About panel's layout doesn't shift.

Since this is meant to be behaviour-preserving, the main risk is a constant whose value differs from the literal it replaces. A grep for other literal type comparisons on `getType()` is also worthwhile, so the codebase doesn't end up half-converted. I'll leave the dialog's handling of other return values exactly as it is, because that is outside the scope of a naming cleanup.

Tests should pin down the existing outputs. A spherical and a cubic panorama should both produce "cube" in config.xml, and a cylindrical one should produce "cylindrical". `getConvertHeight` should return 1571 for a cubic panorama of height 1000 and 637 for a non-cubic one, as the Javadoc states. If practical, the overwrite path should be checked so that a Yes answer reuses the folder and a No answer yields the numbered name.